When a search finds several new trackers, the result screen assumes there is only one and acts on the first address found, so the user cannot pick which tracker to add. Known trackers also reappear if they were saved under a custom name. New trackers should be listed for the user to choose from. Already-saved ones should be excluded.

Right now `devicesStrings` (names) and `devicesAddressStrings` (MACs) are parallel lists. Duplicates are filtered by rebuilding a name as "VSON#WP3610#" plus the saved user name and removing that, and by removing the MAC separately. A tracker saved as "Baby" never matches that built name, so its MAC is dropped but its name stays. The two lists then drift out of step and the names no longer line up with their addresses. I'll find the saved address's position with `indexOf` and remove that same index from both lists. That keeps them aligned and doesn't depend on the display name at all.

The second problem is the `else` branch after the empty check. It treats any non-empty result as a single device and uses `get(0)`. I'll limit that path to `size()==1`, so that with several results control probably falls through to the list and the user chooses. The test should save one tracker under a custom name and scan it along with two new ones. It should assert that the screen stays open, the saved tracker isn't listed, and clicking one entry finishes the screen. Only the chosen device should get a GATT connection.